In CsActivity's scaling block for the zz view, the local variables are named as if they were fields and as if they held limits (`mLayoutScaleZz`, `mIntMaxW`, `mIntMaxH`). In fact they are the view's own fitted width and height, and `maxWidth` is the real limit. A reader can easily mix the two up. Rename the locals so the code reads correctly. Behaviour must not change.

Right now the block looks up `ll_scale_zz` from `mZzView`. It computes the view's size from 670 and 240 dp using `ScreenUtils.getFitScreenSizeDp2Px`. If that width is greater than `maxWidth`, it scales the layout uniformly by `maxWidth / width`, with the pivot at the centre. The locals carry an `m` prefix, which is the usual marker for fields, and "Max" in their names. So `mIntMaxW <= maxWidth` reads like one limit compared with another, when it is really a content size compared with the available width. That is exactly the confusion the nearby comment has to explain. I'll rename them to `llScaleZz`, `zzWidth` and `zzHeight`. The new names say what each one is: the layout, and the zz content's own width and height.

This is purely a rename inside one anonymous block. The locals are scoped there, so nothing else in the class has to change. I'm choosing not to restructure the logic. I'll keep the empty if-branch instead of inverting the condition, and I won't add a height check, because the comment states that fitting by width only is intended. Flipping the test to `>` would be tidier, but it would mix a logic edit into a naming cleanup. No new test is needed. The existing scaling behaviour at widths above and below 670 dp should stay exactly as it is.